On a visit, a check-box task such as the display check should not be submittable until the agent ticks at least one box. Today the Submit button's state depends only on whether a response value exists, so an empty selection may still count and save an empty answer. The button's state is also not refreshed when the task finishes loading, and a survey has no single chosen response to enable it. Submit should stay inert until something is ticked, store the ticked boxes, and be usable for surveys as soon as they are shown.

Right now `checkEnableButton` enables `markAsComplete` whenever `viewModel.selectedResponsesFlow.value` is not null. For a check-box task an empty selection is probably a non-null empty collection, so Submit could go through with nothing ticked. A survey never picks a single response at all, so this rule says nothing sensible about it. The `taskDetailsFlow` observer only runs `FOSTaskLandingObserverAction`, so once the task is drawn nothing recomputes the button. It only updates when the response observer happens to call it.

I want the rule to depend on the kind of task. For a task whose `taskType` is "1", Submit needs a non-empty selection, which I check with `isNullOrEmpty()` rather than a null check. Anything else, meaning a survey, is enabled at once. I also call `checkEnableButton()` right after `taskAction` in the `taskDetailsFlow` observer, so the button is correct as soon as details arrive. I considered guarding the submit click itself, but the button state already exists and the response observer feeds it, so the rule belongs there. One edge case: before details load, `taskDetails` is null. That null does not equal "1", so the button would read enabled briefly. The observer runs again once the task is drawn, so this is probably acceptable, but I should still take a look at it.

In the test for job 48, I first open the check task through "view details". I tap Submit with no box ticked, idle the main looper, and assert that the "T4" record in `agentTasks` is still "pending". Then I tick "Poster" and "Counter display", submit again, and wait for "submitted" with the response "Poster||Counter display". I wait for the sheet to close before going on to the existing survey flow, which finds its item through `tapFound`.